The online users screen doesn't compile. It imports `RecyclerItemClickSupport` and `NotificationSender` from packages that no longer hold them. It also calls an adapter refresh method, `updateData`, that doesn't exist. The screen needs to build again and still redraw the user list after each fetch.

`OnlineUsersFragment` pulls `RecyclerItemClickSupport` from `listeners` and `NotificationSender` from `notifications`. Both classes now live elsewhere: the click helper in `app.chat.ui`, and the sender in `arab.chatweb.online`. The sibling screens (`UsersFavorite`, `UsersListFragment` and another file) are being pointed at those same locations, so this fragment should match them. In two response handlers, after the user list is parsed and before the refresh spinner is stopped, it calls `usersAdapter.updateData()`. That method probably doesn't exist on the adapter. Instead of adding it, I'll use the standard `notifyDataSetChanged()` that every `RecyclerView.Adapter` already provides.

Elsewhere the click-listener callbacks are being renamed to `onItemClick` and `onItemLongClick`. Any anonymous `ClickListener` in this fragment still needs a look to confirm it uses the new names. A test should check that the list shows newly fetched users after both the initial load and a pull-to-refresh.